The item-seller purchase test in AccountTest is fragile. It reaches into the ListView and clicks the first row by its position, and it assumes the point record it wants is the first entry in Store.pointRecords. It should instead pick the fertilizer item by its visible label and check the record that matches the test's uuid. That way it keeps passing when rows get reordered or when other point records show up.

Right now the test pulls the ListView out with d.require("listView"), calls performItemClick on getChildAt(0), and then settles. So it depends on "肥料　100稲" being the first child. After buying two units, it polls until Store.pointRecords is non-empty and then asserts on index 0. If anything else writes a point record first, or writes one in the meantime, the test reads the wrong entry. It also stops waiting as soon as any record appears, even if it isn't ours.

I'll have it tap the row through d.click with the visible text, the same way the rest of the driver-based steps work. For the wait, I'll keep the same budget of 20 polls of 0.5 seconds. On each poll I scan a copy of Store.pointRecords for a map whose "uuid" equals ours. The copy guards against the list changing while I iterate. The match on uuid replaces the old uuid assertion. If nothing matches in time, record stays null and the next line fails, which is acceptable for a test. The kind "01", change "-200" and points "99800" checks stay the same, now read from the matched record. NewPlayerTest is getting the same treatment, swapping manual view poking for driver taps.